Several places in the app spell out the banner table's "product_id" column as a raw string when they load or delete a product's banners. A renamed column or a typo would quietly match nothing. Every lookup should use one shared definition of the column name.

In the favorites adapter, removing an item with undo support does four things. It loads the ProductDetails. It fetches that product's NetworkBannerItem rows with getItemsByField using a hard-coded "product_id". It copies those rows into the details object so undoRemove can recreate them. Then it deletes them with deleteByField using the same literal. The detail screen repeats that literal when it reads cached banners, and other files use the same name for a push extra, which is a different concept. If the column name drifts, the query returns an empty list. The banners vanish from the undo copy and are never deleted, and nothing reports an error.

I'm giving NetworkBannerItem a PRODUCT_ID_COLUMN constant and using it in both calls here and in the detail screen. That keeps the name next to the entity field it describes. A helper on the DB class would hide the field name but add API surface for two call sites. Behavior must stay identical. A test should show that removing a favorite deletes its banners and that undo restores the same set. I still need to check that the entity's column annotation uses the same constant.